The playlist service class has an unwieldy name, Audioplayer_1589842451_56273244f3_PlaylistManager, which leaks into every caller, test and helper. Rename the service to PlaylistManager, matching its test class. The action and broadcast strings it exposes must keep their current values, so existing receivers and intent filters keep working. The test support code that lists the expected broadcasts should compile and behave as it does now.

In ServiceHost, the table of known local broadcasts has one row with an empty prefix. That row lists the playlist service's constants by their full names: BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_ERROR, each qualified by the long class name. Once the class becomes PlaylistManager, these references stop compiling. So I only change the qualifier in this row. The row order, the empty prefix and the other rows for AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater stay as they are.

The rename itself happens in the service file. That includes the IntentService constructor, which now passes "PlaylistManager" as its thread name, and createLoadIntent, which now targets PlaylistManager.class. The ACTION_LOAD string keeps its old package-style value, so the action text is unchanged. I expect the broadcast constants keep their values too, but I should check that. The manifest's service entry probably names the class and needs updating, and so may any other callers such as AudioService. PlaylistManagerTest is updated alongside. Passing tests should pin down that load, expand and save still produce the same broadcast actions that ServiceHost records.